In two request-building methods, the local variable holding the string to be signed is called `mSbOld`. The `m` prefix suggests a member field and "Old" says nothing about its purpose. It should get a clear local name so readers understand the signing step, with no change in behaviour.

In both request-building methods, the code collects sign fields into the `mSbSign` builder. It then takes its string minus the last character, which is probably a trailing separator. That result is stored in `mSbOld` and passed to `MD5Util.MD5` to produce `encode_sign`. The name `mSbOld` is misleading. The `m` prefix marks fields elsewhere in the class, yet this is a method local. "Old" hints at some earlier state that does not exist. Since the value is the plaintext input to the signature, I'll call it `signSource` in both places.

This is a pure rename. The substring bounds and the MD5 call stay exactly as they are. I considered pulling the shared trimming-and-hashing into a helper, but I'll keep this change minimal and do only the rename. Each variable is confined to its own method, so nothing else in the file refers to these names. A test should confirm that the produced `encode_sign` is unchanged for a given set of parameters.